The decimal and money helper names have drifted. Parsing, formatting and id generation each exist under several names (parseDecimal, str2Decimal, format, formatNumber, formatQty, generateUid), so it is unclear which to use and what each does with bad input. I want one clear, self-describing name per operation, used the same way in every caller, including the customer ordering shopping cart adapter, with no change in behaviour.

In the shopping cart adapter, tag values are parsed with DecimalUtil.parseDecimal. The two ids for an added combo set, batchUid and comboGroupUid, come from DecimalUtil.generateUid. Combo item rows show quantity through DecimalUtil.formatQty after an "x". Other screens do the same jobs under other names: str2Decimal and MoneyUtils.parse for parsing, format and formatNumber for formatting. The cause is not one bug but naming that has grown apart. I am standardising on parseDecimalOrZero, formatDefault, formatQuantity and generateLongId. The new names say the behaviour: a parse that falls back to zero, a format for quantities, and an id that is a long.

I am renaming call sites rather than adding aliases beside the old names. Aliases would keep the confusion, so the old names should probably be removed once nothing calls them. That means going through every file that uses DecimalUtil or MoneyUtils, not just this adapter. Before merging I need to confirm the old and new functions behave the same. The points to check are whether parseDecimal and str2Decimal really returned zero on empty or malformed text, and whether generateUid and generateLongId make ids of the same shape, since the combo ids tie a batch together. Tests should pin down a few things: parsing of empty, invalid and negative text gives zero or the right value; formatQuantity keeps the "x2" style output; and each added combo set gets one new batch id and package id that all its items share.